The date adapter's row click handler re-reads the row's position at click time and looks the item up again in the list, and the item count guards against a null list. The wanted behaviour is simpler: a click hands the callback the same model and position the row was bound with. This keeps it consistent with the catch-up programme adapter, which gets the same treatment.

Right now onBindViewHolder sets the date text from the CatchupModel at the bound position. The click listener then ignores that model: it calls holder.getAdapterPosition(), drops the click when it is NO_POSITION, and otherwise fetches catchupModels.get(pos) again. getItemCount returns 0 when catchupModels is null. I want the listener to call onClick.apply with the catchupModel and position already captured in onBindViewHolder, and getItemCount to return catchupModels.size() directly. I am doing the same in ProgramsCatchUpAdapter for both its click and focus listeners.

There is a trade-off. A captured position is only right while the row has not moved, and nothing here rebinds on its own. So I need to check how the list is updated. If it is only replaced followed by a full notifyDataSetChanged, rows get rebound. Partial inserts or removals without a rebind would leave stale values. I also need to confirm every caller passes a non-null list, because getItemCount will now throw otherwise. A test should pin down that clicking a bound row delivers exactly that row's model and position.